The comments in the data-binding implementation classes name view-model properties that no longer exist. In the geo log binding they mention vm.geoLogs and vm.notifyCurrentListChanged, while the code actually calls vm.getGeoLogLive() and vm.getFlagLive(). The same mismatch shows up in the operation log, order, park-more and park-item bindings. Anyone reading these bindings to trace which LiveData feeds which observer slot is pointed at the wrong names. The comments should name the properties the code really reads, so the bindings can be understood and maintained from the comments alone.

In ActivityAdminGeoLogBindingImpl, executeBindings reads vm.getGeoLogLive() under dirty mask 0x15 and registers it in LiveData slot 0. Under 0x16 it reads vm.getFlagLive(), registers it in slot 1, and safe-unboxes its value. The comments around these reads still say vm.geoLogs and vm.notifyCurrentListChanged. So does the note in onFieldChange that maps local field ids to properties. The code itself is consistent. Only the comments describe names the view model no longer exposes under those getters, so a reader cannot line up a comment with the call right beneath it.

I want the comments to say vm.geoLogLive and vm.flagLive, matching the getters, including the getValue() and safeUnbox forms. Renaming the local variables such as VmNotifyCurrentListChanged would match too, but that touches code across many bindings for no behavioural gain and makes the edit riskier to review. I leave them as they are and change comments only. In onFieldChange, the slot order must stay stated as 0 for geoLogLive and 1 for flagLive, matching the updateLiveDataRegistration calls.

The same stale wording exists in sibling bindings, and each uses its own getter names. The operation log binding uses operationLogLive and flagLive. The order fragment uses orders and loading. Park-more uses nearParks and busy, and park-item uses parkItemList and loading. Each comment has to follow that class's own getter, not a shared name. Other bindings probably carry the same pattern and still need a look. Since only comments change, there is no behaviour to test. A build confirming the sources still compile is enough, plus a quick check that each comment names the getter actually called next to it.